The register form lets the user request a new email verification code right away, because the client ignores the server's wait time between sends. The app should honour that server-given resend delay and show a countdown, so people stop hitting the rate limit and getting failure messages.

Right now AuthRepository.sendCode calls api.jmSendCode, looks only at res.sent, and returns Result<Unit>. Whatever else the server returns, including resendAfter, is thrown away. So the login screen's view model has nothing to drive a cooldown with. I would rather not hardcode a cooldown on the client, because it would drift from what the server actually enforces. Instead, sendCode should return the JmSendCodeResult itself on success. The failure paths stay the same: sent == false and thrown exceptions still become the same readable messages.

LoginViewModel.sendCode will use res.resendAfter to count down through resendIn one second at a time. While resendIn > 0 it refuses to send again. If resendAfter is 0 or negative, the loop does nothing and resendIn stays 0. Any other callers of sendCode that expected Unit probably need checking. A test should pin that success carries the server's resendAfter through and that sent == false still fails.